The ad dialogs, WinDialog among them, hard-code their placement key ("game"), fetch mode ("FETCH_TYPE_WITH_CACHE") and so-ad prefixes ("so_win_dialog", "so_reward") as string literals scattered across call sites. A typo in any of them silently breaks ad loading. These values should each be defined once and referenced from one shared place, so call sites stay consistent and are checked by the compiler.

WinDialog currently passes "so_win_dialog" to CommonUtils.displaySoAdView in loadSo. Inside a posted Runnable it also calls AdsManager.fetchAdWithType with the literals "game" and "FETCH_TYPE_WITH_CACHE". RewardNativeAdDialog, SimpleAdDialog and CoolDownDialogHolder repeat the same "game" and "FETCH_TYPE_WITH_CACHE" strings, and RewardNativeAdDialog adds its own so prefix. Nothing ties these copies together, so a drift in one file goes unnoticed until ads stop showing. I am moving the fetch-mode string onto AdsManager as FETCH_TYPE_WITH_CACHE, since it describes AdsManager's own fetch contract. The app-side placement and so-prefix names go into AdsConstant in the gameservice pojo package, next to RemoteConfig, which WinDialog already imports.

The constants must hold exactly the old literal values, so behaviour stays the same. That is worth confirming wherever AdsManager compares the fetch type, and wherever the so prefix is matched against config keys. I am doing the same cleanup in the sibling dialogs and in PlacementDispatcher's -1 "unlimited" sentinel, now AdsManager.DEFAULT_MAX_IMPRESSION_COUNT. A simple test should assert that each constant equals its previous literal, and that the win dialog still requests a cached "game" ad.